When two writes to the same storage directory run at the same time, one write can delete the other's half-written temporary file during its cleanup of leftovers from crashed writes. The other write then fails or loses its data. Separately, if the final rename into place fails, the write still looks successful. Concurrent writes should not interfere with each other, and a failed rename must be reported to the caller.

Today each write in FileStorage first lists the directory with PartFileFilter(0) and deletes every match, so it removes all ".part" files. That cleanup is meant for files left by crashed writes, but it cannot tell those apart from a ".part" file another coroutine or thread is still streaming into. The second write wipes the first write's temp file, and the first write's rename then has nothing to move. I want to track which part paths are being written right now and skip those in the sweep. The set lives in the companion object, as a concurrent key set, so it is shared by every FileStorage instance in the process, including two instances pointed at the same dir. I add the path before the try and remove it in a finally, so it is cleared on success and on failure. A stale file from a crashed process is still swept, because no entry for it exists.

The fallback rename has a second gap. When the first renameTo fails, the code deletes dst and calls renameTo again, but it ignores that result. Now it throws IOException naming the entry. That exception goes through the existing catch, which deletes part and rethrows, so no ".part" file is left behind. Tests should hold one write open mid-stream, run a second write, and check that the first write still completes. They should also check that a forced rename failure reaches the caller.